When the frame editor opens with a cut-out image in the from-cut mode (-6), it should show the cut image as the base picture. Today it keeps displaying the old background, so the user never sees the photo they just cut.

With fromFrame == -6, the temp-image load path in FrameEditorActivity sets originalBitmap2 directly to the loaded bitmap and then marks tempImageLoaded. The field changes, and the existing test checks the width of originalBitmap2, so the test passes. But nothing pushes the bitmap into canvasView, which probably still draws whatever background was set earlier. The fix is to route the bitmap through setImageBitmaps, the same path used when the editor's image normally changes. That should update the field and the view together, and is better than also poking canvasView by hand. I still need to check that setImageBitmaps tolerates running at this point and keeps originalBitmap2 as the cut bitmap.

The other modes add the bitmap as a sticker later on the handler and don't change. The current assertion only inspects the field, so the test should render canvasView into a bitmap for the -6 case. It should then check that the pixel at getCenterOfImage is the cut's red, not the background.